In the onboarding flow, a variant (a CallContext) has no way to report the experiment step it belongs to. Different implementers call that link by different names, such as shape, scheme, dispatcher, screen or feature. Callers should be able to ask under any of those names and get the same step.

Right now CallContext declares only getId, so code holding a variant cannot reach its Filter. The new variants, CompletedItem and AcceptTermsEntry, each name the link getScreen. Other code probably uses shape, scheme, dispatcher or feature for the same idea. One abstract method would force every implementer onto one name. A single canonical default with the others delegating to it would also fail, because a call to the canonical name would miss an override written under a different name. So I chain five defaults in a ring: shape to scheme to dispatcher to screen to feature and back to shape. Any override is reached from every entry point.

The contract is that an implementer overrides at least one name. With none, the ring recurses until the stack overflows. Filter gets the same treatment with getSteps and getItems. StartupController now uses AcceptTermsEntry where it used LauncherStep. A test should call all five names on AcceptTermsEntry and CompletedItem and expect AcceptTermsStep.INSTANCE and CompletedFilter.INSTANCE respectively.